The helpers in MainApp that send cmdTask 1 and cmdTask 2 intents to MainService are named and documented as if they carried generic string commands and playback commands. In practice every caller uses the first to start a scan of a media path, optionally with a sub path, and the second to queue songs for caching. This misleads anyone reading the callers, such as the database, the fragments, the service and the cache tests. The helpers and their comments should say what they actually do, with no change in behaviour or intent contents.

Today MainApp has two families of static senders besides the plain command sender and the task sender. sendCommandWithString(int commandAction, String keyString) builds a MainService intent with cmdTask 1. It puts the int into cmdArg1Int and the string into cmdArg4Str, and a one-argument overload passes null. sendPlaybackCommand has two overloads. The int form puts the value in cmdArg1Int with cmdTask 2. The int[] form puts only cmdArg3IntArray with cmdTask 2. The comment in the plain sender describes cmdTask values as 1 for string commands and 2 for playback commands.

The callers show what these values really are. MusicInfoDatabase passes a freshly added pathId, and sometimes a subPath when a path's sync state is reset. MainService passes path.id for unsynced available paths. PlayerFragment and PlaylistFragment pass a song id or a playlist's song ids from the cache-add menu items. The database passes the collected cacheIds array, and CacheTest waits on pendingDownloadIds after sending ids. So "commandAction" is really a path id or a song id, and the names hide that.

I am choosing to rename rather than add new wrappers beside the old ones. Wrappers would leave two names for the same intent and keep the misleading one alive. The renamed helpers will be sendScanCommand(pathId, subPath), with the one-argument overload kept, and sendCacheCommand for both the int and the int[] form. I will also update the cmdTask comment in the plain sender and the per-method comments so they describe scan and cache semantics. The extras keys, cmdTask numbers and the null default for subPath must stay exactly as they are, because MainService decodes intents by those keys. The distinction between the two cache forms still holds: one carries a single id in cmdArg1Int, the other carries only the array. The service-side handler probably needs no change, though its own comments or variable names may still say "string" or "playback" and are worth a look.

Every call site has to move with the rename. That means the database in three places plus the cache-array send, both fragments, the service's rescan loop, and CacheTest. Since this is a pure rename, the existing CacheTest cases are the natural pin. Sending an id array should still drain pendingDownloadIds and leave songs cached. A cancel via command 13 between sends should still stop the pending download. A compile across the project will catch any caller I miss.